The max-length filter for the password field shows the "password too long" message as a centered MTToast in both branches, so the two cases look the same. The second branch should instead show a plain, short system toast.

Right now AccountSdkMaxTextLengthFilter checks some condition once the input reaches its limit. It then calls MTToast.showInCenter with the accountsdk_login_password_maxlength_error string from the activity's application context, and it does this in both the if and the else branch. Because the branches are identical, the condition has no visible effect on the user. The else path is meant to show the ordinary system toast instead of the centered custom one.

I'm replacing the else branch with Toast.makeText using the same application context and the same string resource, with LENGTH_SHORT, then calling show(). That needs an import of android.widget.Toast. The if branch keeps MTToast.showInCenter. The message text is the same in both branches, and the filtering logic is unchanged. A test should check that each branch produces its own toast type and that both carry the same max-length error string. I can't say how often the filter fires, so whether repeated toasts pile up still needs a look.